The codebase is full of misspelled identifiers that get copied from file to file. Examples are METHOLD for the server method-name constants, PublicParam.USERNAMR for the stored user-name key, StringUtils.getUserPhtoOptions for the avatar display options, fourmFragment in MainActivity, and ActivityTack.getInstanse. These names are hard to search for, and they invite new code to repeat the mistakes. I'd like them spelled correctly everywhere they are declared and used. Behaviour must stay exactly the same: same endpoints, same preference values, same image options.

In CommentActivity the three endpoint names "getComment.do", "setCollect.do" and "setComment.do" live in private static constants called METHOLD, METHOLD1 and METHOLD2. Each is passed straight to HttpUtils.getInstance().doPost. The user name is read from shared preferences under PublicParam.USERNAMR. Avatar images are loaded with StringUtils.getUserPhtoOptions(). Other classes follow the same pattern. UserInfoActivity, MainActivity and EditeActivity each declare a METHOLD for "update.do". ForumAdapter and CollectAdapter each declare one for "setCollect.do". Some of the same misspelled shared names show up in each of them. Oddly, UserInfoActivity already has a correctly spelled METHOD1 next to its METHOLD, so the mixed spelling is plain to see.

This is a rename and nothing else. The string values of the constants stay as they are, so every request still goes to the same endpoint. The part that needs care is PublicParam.USERNAMR. It is a key into the preferences file named by PublicParam.FILE_NAME. If I rename the constant and also change its string value, users who are already logged in would lose their stored user name. So I rename only the Java identifier to USERNAME and probably leave its value alone. I still need to open PublicParam to confirm what that value is. The same goes for getUserPhotoOptions: I rename the method in StringUtils and keep its body unchanged.

I considered adding correctly spelled aliases and deprecating the old names. That would only be worth it if code outside this app depended on these names. Every caller seems to be inside the project, so a clean rename is simpler and leaves no second spelling for people to copy. The local constants are private or per-class statics, so renaming them touches only their own class. The public statics in MainActivity, UserInfoActivity and EditeActivity could be referenced from other places, so I have to search for METHOLD across the project before I finish. fourmFragment is a field in MainActivity and its use is local. ActivityTack.getInstanse needs to be renamed in ActivityTack itself and at every call site.

The wider rename also reaches files I haven't covered above. Anything that reads or writes PublicParam.USERNAMR or calls getUserPhtoOptions or getInstanse has to be updated in the same change. The compiler will catch any I miss. The one thing it can't catch is a string literal or a reflective lookup that uses these names, so I'll also grep for the old spellings as text. I'll leave the class names ActivityTack and EditeActivity and the viewHodler variables alone for now. Renaming a class moves a file and probably touches the manifest, which goes beyond this cleanup.

To check the result, the project should build with no remaining references to METHOLD, USERNAMR, getUserPhtoOptions, fourmFragment or getInstanse. At runtime, a user who was logged in before the update should still see their name in UserInfoActivity and MainActivity, which shows the preference key value didn't change. Posting a comment, toggling a collect and updating the profile should still hit the same .do endpoints.